The scan-item row binding is written against a base class whose members have unclear one-letter names (j_2 with k, j, n, e, o, q) instead of the standard data-binding API. It also takes a ScanItem model and calls a project-local text adapter. Related bindings are moving to ViewDataBinding and its adapters, and this one should match them. It should bind a CategoryLabelBinding item. It should be buildable straight from an inflated row view, and callers need a way to assign an item that registers for change events and triggers a rebind. The row must render exactly as it does today.

Today ScanItemBinding extends androidx.databinding.j_2. Its constructor calls super(1, root, bindingComponent), and the overrides are named k, j, n and e. From their bodies they work as invalidate-all, has-pending, field-change and execute. k sets dirtyFlags to 0x4 and calls o, which looks like the rebind request. n takes (localFieldId, fieldId, object). e reads and clears the dirty flags, then writes the views. It uses TextBindingAdapters.setText for the date and body text, and AppUtils helpers for the image, start date and contents number. The item type is ScanItem. The sibling bindings InfoBinding, SummaryBinding2 and TextImageBinding are moving to ViewDataBinding in the same pass, so this class should follow the same mapping.

The mapping is mostly mechanical, but the argument orders differ and need care. The super call becomes super(bindingComponent, root, 1). The field-change hook becomes onFieldChange(localFieldId, object, fieldId), with the object before the field id. If I only renamed the methods, the int and Object parameters would not line up, and the override would fail to compile. The other renames are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The text calls switch to TextViewBindingAdapter.setText, which the siblings also use. The mItem field and the casts in onFieldChange and executeBindings change to CategoryLabelBinding. The class comment should name the new type as well.

The class has no way to build itself from a view, and nothing attaches an item. I'll add a public constructor taking the root. It will call mapBindings(null, root, 5, null, null), the same shape the siblings use. A private constructor will then cast the slots. The layout matches item_home_article: a LinearLayout at slot 0, an ImageView at 1 and TextViews at 2 to 4. The existing constructor takes the area, date, image, start and text in that order, so I pass slots 0, 4, 1, 3 and 2. Getting this wrong would still compile, because slots 2 to 4 all cast to TextView. So the order must be checked against the layout. After that I clear each view's tag, call setRootTag(root) and call invalidateAll(). I could seed dirtyFlags with -1L first, but invalidateAll overwrites it with 0x4 straight away. Either way the first pass runs every binding.

setItem calls updateRegistration(0, mItem), so field changes arrive at local field id 0, which is the only id onFieldChange accepts. It then stores the item, ORs 0x1 into dirtyFlags, calls notifyPropertyChanged(80) and requests a rebind. The 80 is probably the BR id for the item variable, and that still needs checking against the generated BR class. setVariable returns false. So any code that assigns the item through the generic variable path gets no binding. Callers must use the field or setItem, and I should check whether any adapter still goes through setVariable.

Edge cases stay as they are. With a null item, the 0x5 block sets the date, image, start date and text to null. The 0x7 mask lets a field-14 change on its own (0x2) refresh only the contents number through setContentsNo. I also need to confirm that CategoryLabelBinding exposes the same getters that executeBindings reads. If it does not, compilation will point to them.

A test should inflate a row, build the binding from its root and set an item. It should check that each value reaches the right view, which catches a wrong slot order. It should fire field 14 and check that only the contents number updates. It should check that a null item clears the other four views. It should also check that setVariable returns false.